The key handling in MenuScreen writes its digit-key case labels as casts, such as (int) '2', which is noisy and reads as if a conversion were needed. This is part of a wider cleanup of redundant casts and clumsy temporaries. I want plain character labels, with identical key behaviour for scrolling, wrapping navigation and selection.

In the switch on keyCode, each numeric-keypad alternative sits beside a negative soft-key code: -1 with '2', -2 with '8', -5 with '5', -3 with '4' and -4 with '6'. Every character label carries an explicit (int) cast. keyCode is an int, and a char constant widens to int on its own in a case label. So the cast changes nothing, and '2' stays the same value as (int) '2'. Dropping the cast keeps each label's value and the fall-through pairing with the negative codes, so no two labels can newly collide.

The same cleanup runs through other classes: unneeded short, int, String and array casts, declare-then-assign temporaries, and magic Font constants. I am keeping this file to the case labels and not touching the switch logic or the wrap arithmetic for selectedIndex. A check only needs to confirm that pressing 2, 8, 4, 6 and 5 does the same as the matching soft keys, in both the scrolling-text and main-menu states.